When an observer unregisters itself (or registers a new one) from inside a notification callback, DbCustomObervable's notify loop can crash with ConcurrentModificationException, and the remaining observers may never hear of the event. Every registered observer should receive each notification even if listeners change during dispatch, and delivery order should be predictable rather than unspecified.

Right now the observers live in a static HashSet. registerObserver and unRegisterObserver are synchronized, but notifyOnInserted and the other notify methods iterate the set without holding the lock. So a callback such as onDbCustomDeleted that calls unRegisterObserver(this) modifies the HashSet under its own iterator. The next step of the loop then throws ConcurrentModificationException, and the observers after it are skipped. The same applies to registrations from another thread during a notify, and delivery follows HashSet order, which is unspecified.

Wrapping each notify loop in synchronized would not help the self-unregister case, because the lock is reentrant and the same thread would still change the set. Copying into an ArrayList at each notify would work, but CopyOnWriteArraySet does this directly. Its iterators walk a snapshot, it still ignores duplicates, and it keeps insertion order. Writes are costly, but registration is rare next to notifies. The doc comments need to change to say this. A test should register several observers that unregister while handling a deletion, then assert that all of them were called.